Persistent integer counters, such as the rogue hunter's escapes, wounds and trail, are read through an oddly named "2" variant of the settings getter, while other reads use the ordinary getter name. This makes the settings API confusing and inconsistent across the codebase. All integer reads of these stored counters should go through the normal getter. Nothing the player sees should change: stored values, their defaults and the game behaviour that depends on them stay exactly as they are.

RogueHunter reads four stored integers through GameSettings.getInt2, always passing the default first and the key second. They are the wounds subtracted from maxHp (default 0), the escape count that getEscapes clamps to 2, the escape counter incremented on a successful escape, and the trail, which defaults to -1 when nothing is stored. The same getInt2 call appears across many classes, including SurvivorRite, Breakthrough, Defiance, Relic, Sovereign, Exam, GateBoss and the UI windows. I want every one of them to use GameSettings.getInt with the same argument order, so that there is a single integer read path. Changing only some call sites would leave the inconsistency in place.

The risk is a silent shift in behaviour. The writes still go through putInt2, for example on the escape counter. So I have to confirm that this getInt form reads the same storage that putInt2 writes to, and returns the given default for a missing key in the same way getInt2 did. If it doesn't, escapes would reset on every read, and the hunter would never reach its third escape. Defaults matter here: -1 for the trail, 1 for garden beds, 0 elsewhere. A test should write with putInt2, read the value back through getInt, and check that an absent key returns the caller's default. The clamps in getEscapes, hp and getStanding stay unchanged.